NativeTimer assumes the script engine it receives is a JsBridge and casts to it, so it throws at construction if given any other JsEngine. It should register itself as HYPRNativeTimer on any JsEngine, and tests should be able to inspect its engine and pending callbacks.

Right now NativeTimer's init casts jsEngine to JsBridge and calls addInterface("HYPRNativeTimer", this). The KDoc even warns that the cast throws when the engine is not a JsBridge. JsEngine now exposes setGlobalProperty(name, obj) for making native objects reachable from script by name, and QuackJsEngine is the engine createJSEngine returns. So I should register through that interface method and drop the cast and the JsBridge import. ConsoleBridge and PlacementManager move to setGlobalProperty the same way, and I can keep the "HYPRNativeTimer" name unchanged so script callers are unaffected.

I also want a test to reach the engine and the callbacks map, so I widen jsEngine and callbacks from private to internal instead of adding accessor methods. The timers map stays private. A test should build NativeTimer with a fake JsEngine that is not a JsBridge, check that it does not throw, and check that setGlobalProperty was called once with "HYPRNativeTimer" and the timer itself.